The practice session editor handles cell edits through an override whose name suggests a delete confirmation, which misleads anyone reading it. The title-setting and field-change calls should follow the same naming that the other item edit forms use, so all editors behave and read alike.

Right now PracticeSessionFragment overrides onDeleteConfirmed, but its own comment says nothing is deleted there. It only marks the editor dirty and refreshes the buttons, so it is really the field-change hook. It also sets its title with setTitle, passing either the NEW_SESSION string or the session's formatted date. The shared ItemEditFragment contract is being aligned on setPickerTitle and onFieldChanged. NoteEditForm, TotalsForm and SetNameEditFragment each move their own differently named change handler (onChange, onActionClicked) onto onFieldChanged, and they swap setTitle for setPickerTitle. This fragment has to follow, or its @Override stops compiling and its dirty-marking never runs.

I am renaming the override rather than adding a new method that forwards to the old one, so only one change entry point exists. The nearby comment about confirming a delete probably needs another look afterwards. A test should pin down two things. Editing a field in a practice session must set the save-needed state and update the buttons. A new session must show the NEW_SESSION title, while an existing one shows its formatted date.